ItemPayload obtains its Realm through the unclear helper m0_2.U(). Other analytics classes are moving to the standard Realm API in the same cleanup. This file should get its instance the normal way so product and category lookups read clearly and match the rest of the codebase.

Right now the ItemPayload constructor branches on type. For "PRODUCT" it calls BasketUtils.getProduct with m0_2.U() and the id. For "CATEGORY" it calls BasketUtils.getCollection the same way. If a result comes back, it copies the title and other fields. The name m0_2.U() hides what it returns, and the import of io.realm.m0_2 ties this file to it. Sibling classes like RecommendedRunnable and CheckoutAnalyticsRunnable are switching to Realm.getDefaultInstance(). I'll do the same here: import io.realm.Realm and pass Realm.getDefaultInstance() in both branches.

I won't add close() calls or a try-with-resources block. Keeping the same calling pattern as the sibling files keeps this a pure readability change. Whether getDefaultInstance() behaves exactly like the old helper still needs a look. Any other code that uses m0_2 probably needs the same swap. A test should check that a known product id and a known category id still fill in their titles. It should also check that an unknown id leaves those fields null.